Three things go wrong in the movie ad code. A native ad view built from nothing but a worker's own video view does not reliably show and play that video. After the app pauses and comes back on a different connection type, the new controller never starts, so ads stop loading. If the first settings request runs into a fetch that is still going, it is dropped and the settings are never refreshed again. Each of these should just work, and each needs a test that holds it in place.

Start with `MovieRewardManager.onResume`. It resumes every worker in `adNetworkList`, then calls `switchController()`, and only calls `currentController.start()` when that returns false. That is the case where the connection type did not change and the old controller, stopped in `onPause`, has to be restarted. When the type did change, `switchController()` returns true and sets up a new controller that nobody starts. Nothing polls after that, and the manager can stay in its loading state for good. The fix is to call `currentController.start()` on both branches. The controller in hand is either new or was stopped, so it needs starting either way. The debug log for the unchanged case stays as it is.

`requestSettings` simply returns when `settingsLoader.isFetching()` is true. The comment gives the reason: requests must not overlap. But if that skipped call was the one carrying the settings loop forward, the loop ends and no later `getinfo` request goes out. I could drop the guard, but then requests would overlap. I could wait on the fetch, but that would block the handler thread. So instead I'll post the same call back on `handler` with a 10 s delay through `HandlerUtils.postDelayed`, which means `type` has to become final. The call keeps being put off until the fetch ends, and then the loop goes on.

The native ad case is less clear. A `NativeAdWorkerBase` that supplies `createView()` and `play()`, wrapped in `AdfurikunMovieNativeAdInfo` and handed to a `MovieNativeAdView`, should end up with its video inside that view and playing. On the way it probably reaches code that assumes the SDK is set up. `AdRegistry` only creates `allowedKeys` and `groupMap` when `AdfurikunSdk.isInitialize()` is true, so its lookups can throw. `BaseMovieReward` also calls `logger.warn` without checking for null. I'll create the lists all the time and leave only the logger null, and guard that warning. While I'm in `BaseMovieReward`, the impression and finished threads read `getCustomParams()` after they start, while the caller may still change the map. I'll copy the map before starting each thread. I still need to check which of these the view path actually hits.

The tests should pin down these results. The first builds a stub worker with an empty `metaData` bundle, calls `play(null)`, and asserts that the video's parent is the view and that "play" was heard exactly once. The second, twice over, pauses, lets pending work run out, connects on a new type (mobile the first time, wifi the second) and resumes, then waits for `isLoading()` to go false once a movie URL is present. The third holds the server lock so the first fetch is still running when the manager resumes. It then expires the config, idles for 10 s, and expects a second `getinfo` request.